The right-side share and book picker views no longer line up with the shared base-view, list-controller and sheet-menu APIs. Each one calls a different helper to create its content grid and uses differently named calls to attach item clicks, redraw cells and set menu listeners. SharedBookSubview also converts dp to px through the runtime config. It should use the same content-inflation, list-controller and menu calls as its sibling views, with no change in behaviour, so these views build against the current APIs and stay consistent.

SharedBookSubview builds its PullToRefreshGridView through findView, wires item clicks with listAdapter.setItemClickListener and redraws after a selection toggle with refreshCells. It sizes the category popup width with AppGlobals.runtimeConfig.sizeConfig.dpToPx(250) and attaches the menu callback with setOnItemClickListener. Sibling views such as BookSelectView, SharePickerView and ShareSelectSubview2 do the same jobs through initContentView, createContentView and findView. They also use refreshCells and notifyDataChanged, so the content and controller calls have drifted apart. I am moving all of them to one set of names. Content comes from inflateContent. PullListController takes the click handler through setAdapter and redraws through refresh. LSSheetMenu takes its listener through setItemClickListener. For the popup width I am using ViewUtils.dpToPx, which PrizeOrderListPage also moves to. That call probably needs an import here too.

The page size of 20, the toggle logic that adds or removes from selectedShares, the popup height computed from screenSize minus location, and the re-setting of the listener on every open all stay as they are. I am choosing a rename over keeping thin aliases on the base classes, because aliases would let the old names keep spreading. After this, any remaining callers of the old names in other files still need to be checked and moved. A test should pin down a few things: tapping a share in selection mode toggles it and redraws the grid, picking a category updates both the index and the category, and the popup still opens 250dp wide.